The model class for the items in an enrollment's table of contents is called `Assignment2`. The name says nothing about what the class holds and invites confusion with other assignment types. I want it given a descriptive name that makes clear it represents an enrollment's activity entries. The behaviour of every caller should stay exactly the same.

`LearningRepository.getLearningList` returns a LiveData of an ApiResponse wrapping an ArrayList of `Assignment2`. It gets this by building an `EnrollmentTocRepository` with an `ActivityListParser` and calling its `encodeHeaderValue` with the learning ID. The element type runs through the whole path: the parser's generic parameter, the repository, `CourseDetailViewModel.loadSchedule`, and the observer and launch helpers in `EnrollmentDetailFragment`. Because of that, the rename has to land everywhere at once or the generics stop lining up and the build breaks. In this file that means the import and the return type of `getLearningList`. The body stays the same.

I am doing a plain type rename. Adding an alias or a wrapper type would leave two names for one concept. The other changed files only swap the type in imports and generics, and the parser's doc comment changes to the new name. Model-package references not covered here still need a look. I expect no behavioural change, so the check is that the project compiles and that the existing parser and launch-content tests still pass with the new type.